The recent-devices bottom sheet in the client connection flow does not build against the project's current helpers. It still refers to preference, error-logging and divider classes that no longer exist under those names, and its row click handling depends on helper classes and a listener type that do not resolve. It should show the saved recent devices in a vertical list with dividers. Tapping an entry should connect to that device through the parent connection screen. The delete button should remove the entry and save the shortened list, so it is gone the next time the sheet opens.

Right now `onCreateView` in `DeviceRecentsBottomSheetFragment` loads the recents from `AppPreferences` and finds the `RecyclerView`, then builds its layout in an odd way. It calls a bare `N()` whose meaning is unclear, constructs `LinearLayoutManager` from the integer `1`, and passes the result of `N()` as the context to both the divider and `RecentsAdapter`. It also reads the orientation from a field `p` whose purpose is unclear. In the adapter, the listener is typed as `DeviceRecentsBottomSheetFragment$RecentClickListener`, which is not a name plain source can refer to. The row and delete buttons get instances of `RecentItemClickListener` and `RecentDeleteClickListener`, constructed with the adapter, the holder and a stray byte. I still need to look at what those two classes actually do.

The need is mostly about references. Other code in the project now takes preferences and error recording from `unnamed.AppPreferences` and `unnamed.CrashHandler`, and the old `utils` imports point at classes that are going away. The surrounding service and activity code already call `CrashHandler.recordError`, so the catch block here should use it as well. The divider class this fragment uses must also match whatever decoration class now exists. `unnamed.LastItemSkippingDivider` looks like the fit, but I need to check that it takes a context and an orientation.

For the layout I'll use the standard `requireContext()` and `layoutManager.getOrientation()` instead of the unclear accessors. That makes the intent obvious: a default vertical `LinearLayoutManager` and a divider that matches its orientation. I'll declare the click contract as a small nested `RecentClickListener` interface taking the `DeviceRecent` and its position, so the field type is something source can name. For the two click handlers I'll use lambdas instead of keeping separate listener classes. The comment in `onBindViewHolder` already describes the behaviour I need to keep: a fresh listener on each bind that captures the view holder, not a bound position, and reads `getAdapterPosition()` at click time. Lambdas that capture `holder` do exactly that, with less to maintain than two single-purpose classes with a dummy constructor argument.

The delete handler takes the holder's current position and removes that entry from `recents`. It then calls `notifyItemRemoved` with that position so only that row animates out, and writes the list back through `AppPreferences.setRecents`. I need to confirm `setRecents` exists with that signature. Because the adapter's list is the same one the handlers mutate, the display and the saved data stay in step. The new calls in `onCreateView` stay inside the existing try/catch, so a failure such as the fragment not being attached is recorded and the inflated view is still returned.

Outside this file, the tap path relies on the sheet being a child of `ClientConnectionFragment`. The unchanged handler casts the parent to it, calls `connectTo` and dismisses. That headless fragment is new: it shows the sheet from its own child manager and starts `ConnectByAddressTask` on `ClientChooseActivity`. The activity's imports also move to the new helper locations, and those files change alongside this one.

A test should check three things. Tapping a row passes the matching `DeviceRecent` and its position to the listener. Deleting a row in the middle removes exactly that entry, notifies the adapter at that position, and saves the shortened list, so positions stay correct for the rows that follow. Reopening the sheet should also no longer show the deleted entry.